ComponentDateType's period and filter-by-period popups need click and dismiss handling that the listener classes (DateTypeClickListener, DateTypeDismissListener) can call statically, given the component and view. Without that, tapping the selectors, clearing the range, or dismissing a popup has no callable entry point.

ComponentDateType already has the behaviour as instance members: showPopupPeriod(view), showPopupFilterByPeriod(view), clearRange(), and the ivIconPeriod and ivIconValue arrows whose rotation has to return to 0f when a popup closes. What is missing is a static form the listener classes can call. They receive the component and the view, not a bound receiver. I add a companion object whose @JvmStatic functions take the component explicitly and delegate to it. That matches what the dialog fragments and ComponentYearAndMonth get alongside this. ComponentYearAndMonth had private members with the same names and so needed @JvmName renames. Here the companion names differ from the instance methods, so no renames are needed.

On edge cases: onClearRangeClick takes a nullable view, since clearRange ignores it. The dismiss handlers use safe calls because the icons are nullable. I still need to check that the listener classes call exactly these signatures. A test should confirm each static call opens the right popup and resets the matching icon's rotation to 0 on dismiss.